The hand-written adapters take their JSON writer as `JsonWriter2`, which is imported from small local packages such as `json`, `app.json` and `e1`. Other code works with Apollo's own `JsonWriter`. They should serialize through Apollo's writer, so the adapters line up with the `Adapter` interface they implement and the library's built-in adapters.

`AuthTokensAdapter` implements Apollo's `Adapter<OnEntitlementUserData>`. Its `fromJson` already takes `com.apollographql.apollo3.api.json.JsonReader`, but its `toJson` takes a `JsonWriter2` imported from a bare `json` package. The body then hands that writer straight to `StringAdapter.toJson` and the other library adapters. It also calls only `name` on it. Those calls probably expect Apollo's `JsonWriter`, and the override should match the interface's writer type. The cleanest fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter type. The field writing stays as it is. Wrapping or converting between the two writers would only keep the custom type alive for no gain.

The same swap applies to every sibling adapter that imports `JsonWriter2` from `json`, `app.json` or `e1`. That includes `CatalogAdapter`, `TocStyleAdapter`, `ContentAdapter7` and others. After that, the local `JsonWriter2` types probably have no users left, which still needs checking. A test should serialize an `OnEntitlementUserData` through Apollo's writer and check that `accessToken`, `refreshToken` and `roles` come out under those names.